The player stand state, like the other player and enemy state classes, checks obstacle types with bare numbers: 15 for ladders and 16 for lava. These magic values are hard to read and easy to get wrong. They should refer to the named obstacle type constants so the intent is clear and stays consistent across the states.

Right now the stand state compares `list_obstacle.get(i).type` against literals. Landing on a type-16 obstacle calls `toDeath()` and moves to `PlayerStateDeath`. Action 4 skips every obstacle whose type is not 15 while it looks for a ladder. The enemy hurt and move states and the player move, down and hurt states use the same numbers. The `Obstacle` class in `element_gameView` has named constants for these types, probably `TYPE_TIZI` for the ladder and `TYPE_rongyan` for lava. So I'll import `Obstacle` and compare against those constants instead of adding new local ones.

This should not change behaviour. The constants must hold exactly 15 and 16, and I still need to check that in `Obstacle`. The nearby comments such as "Type 16 kills on contact" can stay, since they still describe the value. I'll make the same swap in the other state classes so no raw literals are left behind. A test only needs to confirm that lava still kills on contact from standing and that ladder detection still finds type-15 obstacles.